LiveShowFactory's isTarget checks a List but then casts it to ArrayList to read the first element. Any other List implementation makes it throw a ClassCastException instead of being matched or rejected. The check should work for any List, keeping its current matching rule.

Today isTarget tests data instanceof List and then !isEmpty through a List cast. For the first-element check, though, it casts to ArrayList. The instanceof guard only proves the object is a List, not an ArrayList. So a LinkedList, an unmodifiable list or a subList passes the guard and then fails at the cast. Nothing in this method needs ArrayList, since get(0) is on the List interface. Casting to List keeps the rule the comment gives: the list must be non-empty, and only the first element has to be a ShowBean. After the change, java.util.ArrayList is no longer used here, so its import goes.

The same ArrayList cast appears in the isTarget methods of ShowListFactory, FindAdsFactory, FindRecommendFactory, FindArtistFactory and FindVideoFactory, so I fix those the same way and drop their imports. FindVideoFactory's comment also says the list must be an ArrayList, so that wording changes too. Those other factories still call get(0) without an isEmpty check, so an empty list would still throw there. ShowListFactory also returns true whatever the check says. I leave both as they are. A test should show that a non-ArrayList List whose first element is a ShowBean is matched. It should also show that an empty list returns false and a list that starts with something else is rejected.